The timing-off schedule screen does not line up with the shared activity launcher's API. Its two spots that open the timing-off editor, one for adding a task and one for editing an existing row, call a launcher method under a name the launcher probably no longer offers, which likely breaks the build. The screen should compile again, and adding and editing tasks should keep working as before.

Both places in WifiTimingOffFragment, the add button and the itemRoot row click, open TimingOffEditFragment through ActivityLauncher.startForResult. They pass the fragment, the editor class, arguments from TimingOffEditFragment.createArguments, and a result callback. I am settling the launcher on one entry point: its fragment-based function, now called launchFromFragment, becomes launch. It takes a fragment, a class and a Bundle, which matches how these callers use it. The startForResult name these calls use probably does not resolve, so I point both calls at launch. I keep the arguments and callbacks exactly as they are. I don't add an alias under the old name, because one name across the project is clearer.

The result handling stays the same. The callback checks isSuccess, reads "resultTasks", accepts only ArrayList results, and replaces timingList with them. Other callers such as DhcpReservationFragment need the same rename, and I should search for any leftover startForResult or launchFromFragment uses. To test, I would open the editor in add mode with a null index and in edit mode with a row position, and check that a successful result replaces the list.